The web base-URL setting does not lead to the web site. Pages built from it, such as the account-deletion confirmation opened after "Continue", land at the wrong address. They should open on the site, and the client credential sent with requests should stay correct.

Right now the production environment's webBaseUrl returns ApiEnvironment.PRODUCTION.clientCredential, not a web address. DeviceInfoProvider.getClientCredential() then reads apiEndpointRepositoryHandler.webBaseUrl back as the credential. The two mistakes cancel out for the credential in production, so nothing looked broken. But any page opened from the web base URL goes to a credential string, not the site. Once someone points the web base-URL setting at another machine, the credential turns into that URL.

I can't fix only webBaseUrl by switching it to websiteBaseUrl. That would quietly make getClientCredential return the site address. So DeviceInfoProvider has to read ApiEnvironment.PRODUCTION.clientCredential directly. That means the credential no longer follows the endpoint setting, which I think is right because it probably identifies the app rather than a server. I should check whether apiEndpointRepositoryHandler is still used elsewhere in the class. The settings test should press Continue on the delete-account dialog and check that the opened page is the locale's account_confirmations/new under the web base URL, the local test server by default.